On the product page, callers reach the add-to-cart button, the add-to-shopping-cart container and the package list through the binding fields `addToCartButton`, `addToShoppingCardContainer` and `packageList`. Today these fields are looked up by id in the root view. That lookup can come back null or point at a different view than the one the binding already holds.

These three names should always refer to the same views the binding is built with: the action button, the content layout and the recycler view. Code that uses these names should then work the same as code that uses the binding's own fields.

`ProductPageBinding6` already receives its views through the constructor. It stores them as `actionButton`, `headerLayout`, `contentLayout`, `footerLayout` and `recyclerView`. It also fills `packageList`, `addToShoppingCardContainer` and `addToCartButton` with `view.findViewById` on their own ids. Those ids probably don't match anything in this layout, so the aliases end up null. At best they duplicate a view the binding already has, through a second lookup that nothing keeps in sync. Callers that use the alias names then fail or act on the wrong view.

The fix is to assign each alias from the constructor argument it stands for. `addToCartButton` takes the `customButton` that becomes `actionButton`, and `packageList` takes `recyclerView2`. For `addToShoppingCardContainer`, the comment on the three ConstraintLayouts says they arrive in header, content, footer order. The container is probably the content area, so it takes `constraintLayout2`, the same object as `contentLayout`. I keep the fields final and assign each exactly once, after the argument it copies, so there is no ordering hazard. I drop the per-field id comments for a note that these fields are the same view under the callers' name.

I considered keeping `findViewById` and fixing the ids in the layout instead. That leaves two sources of truth for one view. Passing the reference directly needs no extra lookup and matches what the other bindings are getting (`SimpleListBinding`, `UserListBinding`, `RecyclerBinding6`, `SearchBinding` and others). `checkoutButton` has no matching constructor argument here, so it stays an id lookup; whether that id resolves still needs a look. If a subclass passes null for one of the views, the alias becomes null as well, which at least stays consistent. A test should build the binding and assert that each alias is the same instance as `actionButton`, `contentLayout` and `recyclerView` respectively.